The title text in the profile screen, like other titles and card labels across the app, gets its custom font through an unclear helper, a_2.a from a.a.b.b. The font load should go through the standard AndroidX API, so the code reads clearly and does not lean on that helper.

Right now ProfileFragment sets titleView's typeface by calling a_2.a(k(), R.font.amazon), which comes from an import of a.a.b.b.a_2. From the arguments (a context and a font resource id) and the fact that the result goes to setTypeface, I take it to be a font-resource loader, but the name says nothing. ResourcesCompat.getFont(context, id) does the same job in plain view and is the call readers expect. So I swap the call, add the androidx.core.content.res.ResourcesCompat import, and drop the a_2 import, which is probably now unused in this file. The k() call that supplies the context stays as it is.

The same a.a.b.b.a_2.a pattern turns up in the other fragments, SearchActivity and the adapters, so I change them all together. Once they are done I still need to check whether a_2 has any callers left. getFont can return null if the context is restricted. setTypeface accepts null and then falls back to the default, and that is fine here. A quick check that the title renders in the amazon font is enough.